The save handler in the add/edit delivery address screen copies the phone and postal code strings into local variables that exist only to be passed on. These variables add nothing and make the request-building code harder to read. The save handler should be tidied so both the add and edit requests use the values directly. Behaviour stays the same.

In the save handler, `phoneStr` and `postStr` are already set earlier in the method. Right before the maps are built, they are copied into `mobileNumber` and `zipCode`, and those copies go into the "phoneNumber" and "zipCode" entries. This happens in both branches: the add branch when `address` is null, and the edit branch that also puts `addressId`. The copies are plain string references with no trimming or formatting, so they are pure aliases. I'll drop them and pass `phoneStr` and `postStr` straight into both maps. `userName` and `addressDetail` stay as locals, because they do the actual text conversion from the views.

I'll leave the rest of each branch alone. That includes the edit branch's second, repeated put of "addressDetail". It is harmless, since the key just gets the same value again, but it belongs to a separate cleanup. There is no behaviour change to test. A quick check is enough: for both adding and editing, the request map should still carry the same phone and zip values as before.